The share-user login in ShareUserAnalysisUtil still calls the old static-style helpers: a free-standing tryLoginAsync that takes the device, and Global.getSDK(). Other files now reach the SDK through a property instead. This call site should follow the same convention, without changing login behaviour.

Right now loginDevice runs the login through tryLoginAsync(device, 8000, …). It passes a success callback, and that callback dismisses the progress dialog. The callback then fills a DEVICE_LOGIN_DESC through Global.getSDK().BCSDK_GetDeviceLoginMessage and copies the returned username and password back onto the device. Elsewhere in the project, calls like JsonApiRepository.getSDK() and Global.getSDK() are becoming the SDK property. I am moving the login helper to an extension on the device, so this file has to match or it probably won't compile once the old forms are gone.

The fix is a mechanical rename. I will call device.tryLoginAsync(8000, …) with the same timeout and callbacks, and use Global.SDK. I will not add a wrapper for the old names, because the other call sites are migrating directly. The saved oldUserName/oldPassword handling stays as it is. I still need to check every other caller of tryLoginAsync and every remaining getSDK() use. A test should show that a successful login still writes the SDK-reported credentials onto the device.